The daily reminder is scheduled on the wrong day when the device's date differs from the date in GMT+8. This happens, for example, late in the evening in GMT+8 on a device far east, or before 20:00 there on a device far west. The reminder should always first fire at the next occurrence of the chosen time in GMT+8, within a day, whatever the device's time zone.

AlarmScheduler builds its Calendar with Calendar.getInstance(), which uses the device zone. It calls setTimeInMillis, then switches the zone to GMT+8, then sets MINUTE, HOUR_OF_DAY and SECOND. I believe setting the time fills in the date fields in the device zone. Changing the zone afterwards probably does not recompute those fields before the following set calls. The year, month and day therefore stay those of the device and are read as a GMT+8 date. On a device a day behind or ahead, the trigger ends up about a day early or late. The fix is to set the zone first and the time second, so the fields come from GMT+8. I prefer that to adding day corrections afterwards.

The test should force a mismatched default zone. Before 20:00 in GMT+8, GMT-12 is a day behind, and a reminder at 0:00 has already passed in GMT+8 today. From 20:00 on, GMT+14 is a day ahead, and 23:59 is still to come. In both cases, assertAlarmAt should see the next GMT+8 occurrence. The default zone must be restored in a finally block.